The injector and factory classes in app.di implement interfaces with unclear names (f2.a.b, f2.a.a) and expose a method called just `a`. That hides what they do, and readers cannot tell they are Dagger Android injectors. They should be typed and named as the standard Dagger Android injector and factory.

Right now BaseModelMembersInjectorMain implements f2.a.b and overrides `a(Object)`. The method casts the instance to BaseModel and fills its session and eventBus from mainComponent.appComponent's providers. Its sibling factories implement f2.a.a, and their `a(Object)` returns an f2.a.b. The shapes match Dagger Android's AndroidInjector with inject(T) and AndroidInjector.Factory with create(T). I plan to use dagger.android.AndroidInjector directly and rename `a` to `inject`. I am not adding a new local interface with a clearer name, because that would duplicate the library type and still not work with Dagger's dispatch. The injection body does not change.

Every class that implements these types has to move together. That covers the other member injectors and all the *Factory classes, whose `a` becomes `create` and which now return AndroidInjector. Any caller that still invokes `.a(...)` or refers to f2.a.* needs a look and an update, probably in the component classes too. The generic parameter stays raw for now, so the cast to BaseModel remains. A test should check that inject still fills session and eventBus on a BaseModel.